Click handlers on SuperTextView rows are registered through a method named only `a`. A reader cannot tell from that name that it attaches a click listener. Every screen that registers these handlers should read clearly as click-listener registration, with tap behaviour exactly as it is today.

In this fragment, `setSuperTextViewStyle` hooks a lambda onto a SuperTextView through `view.a(...)`. When `flag` is false, that lambda shows `showSimpleTipDialog(toast)`. In `initListeners`, the four rows `super_text_view1` to `super_text_view4` register the fragment itself through `.a(this)`, so `onClick` can tell them apart by view id. The call is really setting an `OnSuperTextViewClickListener`, but the name hides that. It is also easy to confuse with other one-letter methods in the project, such as `smartRefreshLayout.a(...)` and the view-holder `a`/`e` calls. I'm switching these calls to `setOnSuperTextViewClickListener`, which takes the same listener type, so lambdas and `this` still fit. I'm not wrapping the call in a local helper, since that would only add another indirection.

The same rename has to be made everywhere SuperTextView click registration appears: the community, profile, authentication, referee, training, club customers, season data, merchant settlement, WeChat binding settings and match enrol screens, and MainActivity's dialog buttons. Calls named `a` on other types must not be touched. A test should confirm that tapping each row still reaches `onClick` with the right view. It should also confirm that the tip dialog still appears only when `flag` is false.